This class and its sibling coroutine classes implement the raw Function2 type, and they read Kotlin Pair components through direct field access. That causes compile warnings or errors against the real Kotlin stdlib types. The goal is code that compiles cleanly with properly typed interfaces and accessor calls, and that still behaves the same.

Right now DispatchingSuspendLambda declares that it implements the raw Function2. Inside the process-matching loop it casts each element of pairs to Pair and reads pair.first and pair.second as fields. Kotlin's Pair exposes its components to Java only through getFirst() and getSecond(), so field access does not compile against kotlin.Pair. The raw Function2 also produces unchecked warnings. The same pattern shows up in the other SuspendLambda subclasses. PendingCallback uses a Pair2 type that has public fields, and it probably needs to switch to kotlin.Pair as well.

My fix is to parameterize the interface as Function2<Object, Object, Object> and to call the getters. I am not tightening the type arguments to CoroutineScope and Continuation. These merged lambdas switch on kind and take different receiver types, so Object is the only signature that fits every case. The casts to ProcessData and ProcessDetail stay as they are. A test should pin down that the isMyProcess and pid matching still picks the same process entries as before.